When a successful transaction response has no due-date field, the app stores the due date as an empty string. That blank value then travels on to later screens or records. A missing due date should show as "NA" so it is clearly marked as not available.

In HttpTranscAsyncTask, after the result code and error code both equal "0", the fields are read from the already split sArr. The session comes from index 4 and the due date from index 5, and each falls back to an empty string when the array is too short. So a response without a due date leaves strDueDate as "". Whatever later reads that value probably shows a blank or treats it as missing in an unclear way. The fix is to make the fallback for strDueDate "NA" and leave strsession's empty fallback alone, because only the due date is meant to be displayed.

This does not handle a response that has a sixth field that is itself empty. That case still yields "". I also need to check whether any code compares strDueDate to "" or checks isEmpty(), since that code would now see "NA". A test should use a successful response with only five fields and confirm strDueDate is "NA". A second test should use six fields and confirm the real due date passes through unchanged.